When the temperature slider is the only adjustment moved away from its default, the adjust object still reports that it is at default settings. Callers that rely on that check, for example to skip applying adjustments or to hide a reset option, then treat a temperature change as no change. Temperature should count like every other adjustment.

Right now isDefaultSet on EAdjustObject compares brightness, contrast, saturation, sharpen, white, vignette, highlight and exposure against getDefaultValue for their EAdjustType. The temperature field is never checked. So a non-default temperature with every other value at default still returns true. The cause is probably that temperature was added to the object later, and this method was never updated to include it.

The smallest fix is to add one more clause comparing this.temperature with getDefaultValue(EAdjustType.TEMPERATURE), in the same style as the other fields. Rewriting the check as a loop over all types would be more robust, but it means checking how each type maps to its field, and that is more than this needs. I still need to confirm that getDefaultValue handles TEMPERATURE and returns the value the field starts with. Otherwise a fresh object would stop reporting default. A test should check that a fresh object reports default, that one with only temperature changed does not, and that resetting temperature brings it back to default.